IndicatorBorderModifier drives composition through opaque calls: it casts the Composer to V.p and uses methods named T and r(false) to open and close groups. Other composables in the app are moving to the public Composer API, and this file should match them. Its group handling should be readable and should not depend on the internal implementation type. Behavior must stay exactly the same: the same group keys, the same nesting on every branch, and the same border result for each indicator state.

Right now invoke casts composer to V.p and brackets its work with T(key)/r(false) pairs. There is an outer group, 1968769256. When state is IndicatorState.None, that group closes at once and the method returns the plain Modifier. Otherwise an inner group, 32394862, wraps the color and width computation. Inside it, one of two width groups opens depending on selected: 1854763960 for the animated width and 1854860246 for the fixed borderWidth. The inner group closes after the indicator values are built. The outer group closes after the Line or outline border is applied.

I will swap each T for startReplaceGroup and each r(false) for endReplaceGroup, and keep every key literal as it is. I will also drop the cast, so composerImpl is just the composer parameter. I am not adding endNode or endGroup here, because none of these groups is a node. The sibling files map r(true) to endNode, and that mapping only applies where X opened a reusable node. I considered wrapping the pairs in a helper. I decided against it, because the other files spell the calls out inline and the comments already describe the pairing.

The parameter type is Composer?, and the sibling edits call these methods without a cast. Whether that compiles here still needs a look, and so does whether this file needs the InternalComposeApi opt-in that some siblings add. Calls like colors.e and V.d_2.S still take composerImpl, so their parameter types have to accept Composer. The comments that mention T and r should probably be reworded too. A test should run composition through None, selected, and unselected states. It should check that the groups stay balanced and that the returned modifier is the same as before, including the 150 ms width animation.